The app's dependency graph cannot yet supply several pieces that upcoming features need: media configuration tied to the application context, a dispatcher for context state, a captured-photo holder that runs its work on the shared job executor, a user-agent decorator factory, and an accessibility wrapper. Consumers should be able to get these from the application component in the same way as the existing services.

Right now the component sets up its graph providers in the constructor. Most go through `single(...)`, which I take to be a memoized provider, and things like `userPreferences()` are plain accessors that return a new instance on every call. None of the new collaborators are wired in yet. I'll follow the same conventions. The context state dispatcher and the captured-photo holder should be singletons, so they go through `single`. `CapturedPhoto` takes `jobExecutorProvider.get()` inside the lambda, which means the executor is resolved on first use and not at construction time. That matters because the order of initialization in this long constructor is fragile. The media config is built as an `IndexedProvider` over `NoOpConstructors` and `contextProvider`, which matches what I believe that type expects. I still need to check that `contextProvider` is already assigned before this point, and also `jobExecutorProvider` if anything calls `get` early. The user-agent decorator factory and the accessibility wrapper have no state, so they get accessor methods next to `userPreferences()`.

I'm making the three new fields `public final`, unlike the neighbouring non-final fields, because nothing reassigns them. `servicesProvider` stays the last assignment. A test should check that the singleton providers return the same instance across calls, that `capturedPhotoProvider` gets the shared executor, and that the accessors return usable objects.